An offer deep link (hoefeambruehl://offers/<id>) should only ever display an offer that belongs to the currently selected centre. When a link points to another centre's offer, the screen should treat it as a loading error, log it, and show nothing, rather than displaying a foreign offer. Nothing currently pins this down, so a regression could quietly show another centre's offer.

Today the test's open() builds ContainerActivity from a hard-coded "hoefeambruehl://offers/o-1" intent and then waits until offer_store has text. That suits the happy path only. For a link to another centre's offer the store text is meant to stay empty, so waiting on it would just time out. I'll split it: an open(id) that only builds the activity for the given offer id, and the existing open() calls open("o-1") and keeps its wait. The production side, which is probably the offer detail fragment loading by the selected centre's pcCode, still needs a look to make sure it really scopes the request that way and logs a failure.

The new test selects GDP through UBOneSharedPreferencesHelper.setSelectedCenter. It opens o-5 and waits for "Port Bakery", which proves GDP's own offers do load. Then it opens o-1, which is probably served for a different centre. An empty offer_store is also the state before loading finishes, so checking it straight away would prove nothing. Instead I wait for a positive sign that the load failed: a ShadowLog entry under tag "OffersDetailFragment" with the message "Error while loading the offer o-1". Only after that do I assert the store text is "". The selected centre changes here, so I should check that other tests reset it and don't inherit GDP.